Several fields on the shared entity data are named for something other than what they hold. The flag called `visible` is really "this entity is standing on the ground", and it has nothing to do with drawing. Its neighbours `alive` and `offsetX` are just as misleading. Someone reading the monster state handlers or the hero's jump and fall logic gets the wrong idea, especially since entities also have a separate `hidden` flag and an effect layer with real visibility. I want these fields named for what they mean, with the game behaving exactly as it does now.

In the monster state handlers here, the flag is a gate on "the animation finished" conditions. It decides when a monster drops back to action 4, 6, 7, 8 or 9, and when a wisp split or boss phase happens. The tests show what it means. They wait on `h.visible` under the messages "stands on the ground" and "lands". The hero's `groundAction` and `updateType22State8` switch to state 5 when the flag is false, and state 5 switches to 9 once it turns true. The path-probe copy in `GameLogic` loops over `moveWithGravity` until the flag is set. So it is a grounded flag, probably written by the gravity step. The name `visible` hides that. It also clashes with the real visibility concepts next to it, `hidden` and `effects.setVisible`.

I will rename it to `onGround`. I won't add an accessor or just leave a comment. Every caller reads and writes the field directly, and the accessor pattern appears nowhere in these handlers. A comment on the declaration would not help someone reading a condition like `entity.visible && !projectiles.checkDeath(entity)` several hundred lines away. The two fields that sit next to it in the copy routine get the same treatment. `alive` is set true on knockback when the push is upward (`jumping = hit.pushY > 0`) and cleared when an entity respawns, so it becomes `jumping`. `offsetX` is loaded with `GRAVITY`, 10 or 5, so it becomes `gravity`. Neither of those is touched in this file, but the rename has to cover every use of them across the project at once.

In this file the work is mechanical, but one spot needs care. The posX == 1 branch in the death-style handler sets the flag to false along with `selected = true`. A following check then queues frame 3 only when posX == 2 and the flag is still set. I keep that exactly as it is, just under the new name. It reads oddly now, since it clears "on ground" to suppress a frame, and I will note it for a later look rather than change behaviour in a rename. Every other use is a read inside an `&&` chain, and the short-circuit order stays the same, so `checkDeath` is still only called when the earlier parts pass.

Outside this file, the dispatcher's cases 8 and 5 need the same swap. So do the `GameLogic` copy constructor (it must copy `onGround`, `jumping` and `gravity`, or the reachability probe breaks quietly), the `while` loop and the return after it, `updateTimedSpawn`, `updateRetreat`, the hit and knockback code, and the hero's state handlers and door check in `GameRules`. The test helpers `StageSteps` and `StageTest` touch the fields directly, so they have to move with the rest or the build fails. The declaration on `GameData` and the gravity code that writes the flag still need a look to rename them too. Any remaining reference would be a compile error, not a silent bug, because the old names go away.

There are no edge cases in the logic itself. Nothing about values, ordering or thresholds changes. The `hp` comparisons against `getMaxHealth(...) * 20 / 100 * (4 - frame)` stay exactly as written. The one risk is a stray textual miss inside a compound condition, and the compiler catches that.

A test should pin down that behaviour is unchanged under the new names. The existing stage test already does most of this. It waits for the hero to be `onGround` with `timerObj.left == 2`, checks that a jump rises more than 16 above `groundY`, and checks that the hero lands back at `groundY`. The falling-object part sets `gravity = 10` and watches `y` change. Those assertions should hold as they are once they refer to the renamed fields. I would also like a check that a monster in one of these state-5 handlers moves back to action 4 only after it touches the ground.